Running a subbasin with the gridded Green and Ampt loss method does not give per-cell infiltration loss the way the other gridded methods (SCS, soil moisture accounting) do. Gridded Green and Ampt cells should compute their infiltration from their own grid parameters, so the outflow reflects each cell's conductivity and suction.

In GridCell2, the loss-rate choice maps GRIDDED_SCS_LOSS and SCS_LOSS to ScsLossRate, and the two soil moisture accounting methods to their own class. But only GREEN_AMPT reaches GreenAmptLossRate2. GRIDDED_GREEN_AMPT matches none of those branches, so a gridded Green and Ampt cell probably falls through to some other handling and never builds that loss rate. I'll add GRIDDED_GREEN_AMPT to the same branch, following the SCS and SMA pattern. That is better than adding a separate branch, because GreenAmptLossRate2 already takes the cell and reads its parameters from it.

GriddedGreenAmpt.setActive is currently an empty override with a comment saying activation doesn't switch grid bindings. It needs to call super.setActive so activation reaches the base class the way the other loss methods seem to need. A test should run two cells with different Ks under steady 8 mm/h rain. The first cell loses everything. The second ponds and, by 8 h, has infiltrated the cumulative F that the Green and Ampt equation gives. The test then checks the area-weighted outflow depth.